The SOAP connector editor's workbench test defines its own copy of the document/literal stock quote WSDL, where getQuote(symbol) answers a Quote with symbol, price and a list of trades. A new server-side test of WSDL type import needs the same service description. Keeping two identical literal strings means they can drift apart. If that happens, the editor test and the import test would quietly exercise different services. There should be one definition of this sample WSDL, used by both tests, so that a change to the fixture reaches every test that depends on it.

Today SOAPConnectorEditorWorkbenchTest holds STOCK_WSDL as a package-private static final string. It spells out the schema: a named complex type Quote, the wrapper elements getQuote and getQuoteResponse, messages, port type, a document/literal binding and a service whose address is http://127.0.0.1:1/stock. In startDesigner the test publishes it to a local ServiceRegistryServer as "stock.wsdl" and builds wsdlURL from the registry's REST root plus "Content/". The new WSDLTypesImportTest in com.alvilin.server.eai.soap.wsdl checks which schema types the designer reads from a WSDL and which variable types it builds from them. It needs exactly this service, including the Quote, getQuote and getQuoteResponse QNames it asserts on.

The code offers two ways to share the string. I could leave it in the workbench test and have the import test reach over to it. But that test lives in a client UI package, and its field is only package-private. The other way is to make the import test own the constant, declared public, and point the workbench test at it. I prefer the second. The server-side test is where the schema content is actually examined and asserted on, so that is where the fixture should be defined. The workbench test only needs some WSDL to publish, and an import of WSDLTypesImportTest is cheap. The reverse direction would tie a server test to a workbench class.

So in this file I delete the local STOCK_WSDL and its Javadoc and import WSDLTypesImportTest. The publish call then uses WSDLTypesImportTest.STOCK_WSDL. The published name "stock.wsdl" and the way wsdlURL is built stay exactly as they are. Because the text in the new class should match the old one character for character, nothing the editor test sees should change. The copy there carries the same Javadoc and, as far as the lines run, the same markup. I still need to check that the build puts the server test class on the classpath of this workbench test; otherwise the import will not compile.

For verification, the workbench test should behave exactly as before, still showing the getQuote operation and the Quote structure in the editor. The import test should pin the schema facts the editor relies on. Those are the wrapper elements, the named Quote type, and trades as a list from maxOccurs unbounded. That way any later edit to the shared WSDL shows up in the test that owns it.